Work launched in the profile remote data source's internal coroutine scope cannot be awaited or cancelled from outside, so tests and callers cannot reliably tell when background posts finish. Also, the watched-seconds lookup should keep forwarding its page limit correctly as the API client evolves.

The data source keeps a coroutine scope built from a SupervisorJob plus Dispatchers.IO. It uses this scope for network posts that should not block the caller and should survive a failed sibling. Because the scope is private, nothing outside the class can join its children, cancel them, or check them, so a test has to guess when a post has landed. The simplest fix is to make the scope visible. I could instead inject a scope or dispatcher through the constructor, but that would change every place that builds the class. The cost of exposing it is that outside code could launch unrelated work into it, so the callers that now reach for it still need a look. Any test should wait on the scope's children before asserting.

The getWatchedSeconds call currently names its limit argument. I want it to pass query, page and limit by position, probably because the client's parameter naming is shifting in the other files. The risk of a positional call is that a reordered or same-typed third parameter would silently take the limit, so I need to confirm the client's third parameter is still the limit. A test should pin down two things: when fromApi is true the exact limit value reaches the client, and when it is false an empty ApiData comes back without any client call.